The chat message cell is hard to read and maintain because it relies on bare numbers with no explanation: message kinds are matched as 0 and 1, the avatar display style is passed as 2, status bits are tested as 0x10, 1 and 2, the voice folder is picked with 2, and the websocket login callback is recognised by 20001. Several local names are also unclear. The project already has named constants for these values. The cell should use them so its intent is obvious and it stays in step if the values change. What each message shows on screen must stay exactly the same.

The cell's view-building method switches on msg.mod with literal case labels 0 and 1 for text and voice. It passes 2 to ImageLoaderUtil.displayImage for every avatar, and it tests msg.status against 0x10, 1 and 2 to show the unplayed mark, the progress bar and the failure icon. When a voice message is tapped it clears the 0x10 bit, and it resolves the voice file and its folder check through ToolUtil.getDefaultSDPath(2). The callback resends queued failed messages when code equals 20001. None of these numbers say what they mean, and the comments beside them only partly make up for that.

The project already defines names for these values: MsgItemType.MSG_TYPE_TEXT and MSG_TYPE_VOICE, ImageLoaderUtil.TYPE_WITHOUT_ROUND, ToolUtil.TYPE_CHAT_VOICE, Constance.MsgFlag with FLAG_UNPLAY, FLAG_SENDING and FLAG_FAILED, and Constance.NetworkType.WEBSOCKET_LOGIN. I'll switch every literal to its name and import Constance. I won't add new constants in this class. That would create a second source of truth next to the shared ones, which is the drift this cleanup is meant to stop. Before relying on each name I still need to confirm that it equals the literal it replaces: 0, 1, 2, 0x10, 1, 2, 2 and 20001. The two used as case labels must be static final compile-time constants or the switch won't compile. The flag constants must be int, or at least integral, so that masking with & and clearing with ~ behave as before.

While I'm in here I'll tidy a few things that only add noise. timeLay1 and dateLine1 become voiceTimeLay and voiceDateLine, and prams becomes layoutParams. The (double) casts on screenWidth go, because multiplying by 0.7, 0.2 or 0.5 already promotes to double. The width results stay the same, so a 10 s clip on a 1000 px screen is still 325 px and anything at 55 s or longer is still capped at 0.7 of the width. addRule gets RelativeLayout.TRUE instead of -1, which as far as I know is the same value and reads as the intended "on".

The voice length conversion needs more care. At the moment it is Float.parseFloat(String.valueOf(msg.voiceLong)), a round trip through a string. If voiceLong is a numeric field, assigning it straight to a float gives the same value: widening rounds to the nearest float just as parsing the decimal text does. I need to check the field's type. If it turned out to be a String, the direct assignment would not compile and the parse would have to stay. The label still truncates to whole seconds through the (int) cast.

The user-visible paths don't change. The persistence comment about own messages sharing messageId 0 is unaffected, because the update call is untouched. The isInsideFolder guard still compares against the same folder, now named by its type constant. Nothing else has to change, since no other file depends on these locals, though the comments mentioning 0x10 and 20001 could later be reworded to refer to the names.

Tests should pin down that output is the same for the same input. Text and voice messages, incoming and outgoing, should inflate the right layout. A status with all three bits set should show all three indicators, and one with none should hide them all. Tapping an unplayed voice message should clear only the unplayed bit and leave the sending and failed bits alone. The bubble width should come out the same at 10 s and at 55 s. A callback with code 20001 and true should still resend the queue and empty it.